The navigation args classes each import a presence-check helper from a different package (bundles, navargs, navigation, util, app.navargs). That scatter makes them hard to keep consistent. All of them should rely on one shared helper that checks whether an argument is present before reading it from the bundle.

Right now the pickup address args class checks for "focusedField" with BundleArgs.containsArgument from bundles, and it imports ScreenArgs from navargs. The history details, pairing code validation, favourite actions and waiting confirmation args classes pull a similar helper from other packages. I want one object in app.navigation, NavArgsHelper, whose hasArgument rejects a null bundle with a message naming the parameter. It then points the bundle's class loader at the args class and returns containsKey.

I plan to import it under the old local alias, BundleArgs or NavArgsBundle. That way each call site only swaps containsArgument for hasArgument and the bodies barely change. ScreenArgs becomes an alias of androidx NavArgs. Further args classes, and anything else still calling the old helpers, need updating too. A test should check three cases. A null bundle throws. Present and absent keys return true and false. The class loader is set, so a parcelable such as AddressFieldType reads back.